Finalizing a registration sends the wrong payload. It carries a registration id and phone number, and the accepted terms are keyed by id. The backend expects the Okta user id and the SMS one-time code, terms identified by code name and country code, and marketing preferences in place of the lab-results sharing flag. Registration cannot complete until the request matches that contract.

Right now FinalizeRegistrationUseCase builds RegisterFinalizeRemoteRequest from input.registrationId and input.phoneNumber. Each accepted term maps to an AcceptedTerms with id and countryIsoCode, and the request always sends laboratoryTestResultsSharing as null. The input is now a status holding oktaUserId, otpCode and acceptedTerms, and each accepted item carries codeName, countryIsoCode and version. So the body has to change: userId comes from oktaUserId, otp from otpCode, and each term becomes codeName plus countryCode, with countryCode filled from the item's countryIsoCode. Version carries over unchanged. marketingPrefs is sent as null where the lab flag used to be.

I keep the null handling the way it is. A null acceptedTerms stays null and does not turn into an empty list, and the loyalty payload passes through untouched. The request model's fields need to be renamed to match, and the wiring in AppDefinitions needs a look. A test should check that userId and otp come from the input, that codeName and countryCode are mapped per term, and that null terms stay null.